In the two application screens, the volunteer apply screen and the home-service apply screen, the flag that records whether the user has ticked the agreement checkbox is named isOk. The name does not say what it means. It should be renamed so that both screens read clearly and consistently, without any change to how toggling or the apply check behaves.

ZgApplyActivity keeps a boolean isOk, starting at true, that flips each time et_agreement_img is tapped. When it is true before the tap, the image becomes icon_select_2. Otherwise it becomes icon_select_1. apply() refuses to go on while isOk is false and shows the "请阅读并同意志工协议" toast. HomeServiceApplyActivity has the same idea with isOk starting at false. It flips first and then chooses the icon with a ternary, and the submit path checks it before showing "请阅读并同意居家服务说明". The field's Javadoc in ZgApplyActivity already has to explain what isOk means, which shows the name isn't doing its job.

I'll rename the field to agreed in both activities and update every read and write: the toggle, the icon choice, the guard, and the Javadoc mention. Initial values, icon mapping and toast text all stay exactly as they are. I'm not rewriting the `== true` comparison or unifying the two toggle styles, because that would mix refactoring into a pure rename. I still need a project-wide search for other isOk references in these classes. Behaviour is unchanged, so the existing flow tests of tap-toggle-then-apply should pass as before. The key thing to pin down is that the default agreed state of each screen is preserved.